The device control screens give variables meaningless names such as intent1, array1/array2, strings/strings2, split/split1 and splits/splits2. The names also differ from screen to screen for the same logic. Rename them so the id-matching and menu-launch code reads clearly and consistently across screens. Behaviour must stay exactly the same.

In HomeGasControl the menu button builds an Intent called intent1, puts objGas.getFid() in it as "deviceId" along with endpointId, and starts HomeControlMenuActivity. The status handler splits status.getId() and endpointId on "_" into array1 and array2, then compares element [1] of each inside a try. The code is correct, but the names say nothing about what the arrays hold. The same comparison also appears in the power, air, socket and fresh-air screens, under the same names in power and under yet other names elsewhere. I am choosing statusIdParts and endpointIdParts because they say which id each array comes from. Using the same pair on every screen makes the shared pattern easy to recognise. Since there is only one intent, intent is enough.

This is a pure rename, so the edge cases stay as they are. An id without an underscore still throws inside the try and that status is skipped. An unparseable value still sets mElec to null while isTurnOn and the views keep their values. Comments that mention the old names need updating too. No new test is needed; the existing matching behaviour should compile and run unchanged.